WebDialog's URL handling walks every parsed fragment parameter in a loop that reads each key and value and then does nothing with them. This dead code adds noise and unused imports. It should go, and the dialog's behaviour must stay exactly the same.

After `parseQuery(uri.getEncodedFragment())` fills `paramMap`, the code checks it for null and then iterates its `entrySet()`. It assigns `key` and `val` on each pass, but those locals are never read. The loop has no side effects beyond iterating, and `paramMap` is left untouched, so nothing downstream depends on it. I could make the loop useful, for example by logging, but nothing asks for that. Deleting the block is the honest fix. Once it is gone, `Iterator` and `Map.Entry` are no longer referenced, so their imports go too. `HashMap` stays.

Removing the block also drops the null check, but that check guarded only the loop itself, so a null `paramMap` behaves as before. This sits alongside similar cleanups elsewhere that drop redundant local copies before a null check. The change is purely cosmetic, so no new test is needed. Any existing test of the fragment-parsing path should still show the same parameters reaching the dialog controller.